Several click handlers and composable lambdas read ComposableScreensKt.unsetFlag into local variables that are never used. This includes case 0 and case 1 of PlaylistActions. The reads are noise that makes these handlers harder to follow. They should go, and behaviour should stay exactly the same.

In PlaylistActions, case 0 and case 1 each start by assigning ComposableScreensKt.unsetFlag to a local `token`, and nothing reads it afterward. Case 0 then stores the CuratePreferences from valueHolder through viewModel.setCuratePreferences. Case 1 takes the String value and splits it into trimmed, non-blank lines. Other comments in the project say such a read happens only to trigger class initialisation. I should still check whether ComposableScreensKt has a static initialiser whose timing matters here. Its own members, such as setShowFavorites, are called from nearby code, so that class probably initialises anyway once it is used.

I am removing these dead reads in the same pass across SetValueAction, ListRowContent, SettingsScreenContent, MainScreenContent, StateSetter, SettingsFilterContent, ChannelListContent and GuideContentLambda. That keeps the cleanup consistent. Once every read is gone, unsetFlag may have no readers at all, so its declaration is worth a look. For tests, I want to pin down that case 0 still sets the preferences before the task starts, and that case 1 still yields one entry per non-blank trimmed line.